Test06 looks up the Order type by its string name through a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and fragile. A rename or move of Order shows up only when the test runs, not when it compiles. The tests should refer to Order directly, so the compiler checks the reference and the boilerplate goes away.

Right now testEchoNullOrder and testEchoOrder both get their Class by a conditional expression. If the static orderClass is null, they call loadClass("test.integration.Order") and store the result. Otherwise they reuse the cached value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. The test already refers to Order directly in the assertTrue(ret instanceof Order) check, so Order is on the compile classpath. That makes the name-based lookup needless. A class literal, Order.class, gives the same Class object. The JVM resolves and caches it, so the hand-made cache adds nothing. The string form can also drift silently from the real package name, while the literal cannot.

I will replace both lookups with Order.class and delete the orderClass field and loadClass. Nothing else should use them, but I need to check the rest of the class. The xmlType QName and the call setup stay as they are. The same pattern appears in sibling tests, the AllTests suites and the Echo_Stub cache fields, so I am cleaning them up together. The existing tests already cover the behaviour: echoOrder and the null-order echo must still deserialize to Order under the registered mapping.